The forum's "likes" screen test only checks the names of the users who already liked a post. It never checks that a like made by the signed-in user then shows on that list with the right name. Users expect to see themselves among the likers after liking a post. The test should cover this path: Asha likes post 11 the way the forum does, the likes list grows by one, and her entry is named from her account. The existing userId check stays as it is.

Today likesListWhoLikedAndKeepsTheUserId signs in Asha Verma (id 101), opens the discussion forum, and waits for five posts. It takes the row for post 11, clicks its like count, and checks that the int userId preference is still 101. It then waits for the Like_Activity list to hold three entries and checks that the first is "Dr. Kiran Rao", "Faculty, Medicine". Nothing here checks a like that happens during the test, so a break in how a new like's name is stored or looked up would go unnoticed.

I want the test to record Asha's like exactly as the forum sends it. That means posting to post_like.php under Urlconstant.BaseUrl with user_id=101 and post_id=11, before opening the likes screen. I could try clicking the like button on the row instead. But the like-count click is the trigger under test, and a direct post keeps the setup plain and independent of that button's wiring. After that, the list should hold four entries instead of three. The first entry should still be Dr. Kiran Rao, and the fourth should read "Asha Verma". That name comes from her account, since the request carries only her id and the post id. The ordering probably follows when each like was made, so the new one lands last. That is worth confirming against the backend fake.

The test needs the Urlconstant import. Whether TestBackend serves post_like.php and resolves names from the seeded accounts still needs a look in the backend code. The shop tests are moving to seeded users such as kiran.rao and neha.iyer, which suggests the seed data now backs these lookups.